The value-type TypeCode helpers, such as IllegalArgumentExceptionDetailsHelper, pass bare short literals for the value modifier and member access. A reader cannot tell what (short)0 or (short)1 means. These values should use their named meanings so the TypeCode definitions say plainly what they describe.

Today IllegalArgumentExceptionDetailsHelper.type() builds its TypeCode with create_value_tc and gives (short)0 as the type modifier. It builds its single argumentName ValueMember with (short)1 as the access. Those numbers match VM_NONE and PUBLIC_MEMBER in the CORBA API, so the behaviour is right, but the intent is hidden. The same pattern repeats across the sibling helpers, including the Seq helpers, IllegalArgumentExceptionHelper, Message, MessageItem, NumericMessageItem, BaseObject and ExpansionAttribute. I want to fix them all together so they stay consistent.

I use the existing org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value constants. I do not define local constants, because the standard ones already carry the right meaning and type. Their values match the current literals, so the TypeCodes should not change: same id, name, base type and members. A test should check that type() still reports kind tk_value, type_modifier equal to VM_NONE.value, and member_visibility(0) equal to PUBLIC_MEMBER.value.